The single-click guard in the day message fragment's listeners still builds join points through a homegrown weaving layer (aspect, reflection, weaving and conversion packages). The rest of the project is moving to the standard AspectJ runtime, and ClickAspect now exposes its last-click bookkeeping under different accessor names. As a result, these listeners no longer line up with what the aspect and runtime provide. The banner click listener should build its join point and static part with the AspectJ runtime. It should also keep debouncing repeated banner clicks exactly as before.

Today the banner listener's OnBannerClick wraps each click in a join point made by JoinPointFactory.makeJoinPointWithArgs, with the int position boxed through ArgWrapper.wrap. It casts that to ProceedingJoinPoint and resolves the SingleClick annotation. It builds a signature string and compares the current time against ClickAspect's stored last time and last method. If the gap is under singleClick.value() and the string matches, it logs a quick-click message. Otherwise it records the new time and string and calls handleBannerClick. The static part comes from initBannerPointcut, which uses a JoinPointFactory instance's makeStaticPart with a method-execution signature for OnBannerClick at line 197.

The need is alignment, not a behavioural fix. The sibling item-click listener, the fragment's own onClick, and the follow fragment are all switching to org.aspectj.lang and org.aspectj.runtime types. ClickAspect's accessors are now getLastClickTime/getLastSignature and setLastClickTime/setLastSignature rather than the old time/method names. If this file kept the old imports and accessor names, it would probably stop compiling or drift from the shared aspect state. I map each piece one-to-one. JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeJoinPointWithArgs becomes Factory.makeJP, and ArgWrapper.wrap becomes Conversions.intObject. The signature strings and the line number stay as they are. I don't restructure the listener or inline the aspect, because the other listeners follow the same template. Keeping them textually parallel makes the whole set easier to review.

The edge cases sit in argument passing. Here makeJP gets data and the boxed position as two separate arguments. The item listener passes an Object array instead. I keep each call site's existing shape rather than unifying them, and I should confirm Factory.makeJP has overloads that accept both forms. Position must still be boxed as an Integer so the signature text built from the arguments is unchanged. Otherwise equality with the stored last signature, and so the debounce, could silently break. The static field bannerPointcut keeps its type expectations, and initBannerPointcut still has to run before the first click.

Elsewhere, ClickAspect itself and any remaining users of the old packages probably need the same migration, and the follow fragment's join-point setup is already being converted. A test should fire OnBannerClick twice with the same data and position inside the interval and check that handleBannerClick runs only once. It should then show that a different position, or a second click after the interval, does proceed. It should also check that the join point's signature name is OnBannerClick with parameter names data and position.